The stream operators in the misc package are built on home-grown types such as SingleSource, SingleSourceBase, Observer2, ErrorHooks, DisposableChecks and Closeables. They duplicate RxJava 2 and cannot be handed straight to ordinary RxJava code. The operators should be real RxJava 2 Singles and Observers with the same behaviour, so they plug into the rest of the reactive pipeline without adapters.

Today SingleDefaultValue extends the in-house SingleSource and wraps a SingleSourceBase. Its inner observer sends a late error, one that arrives after the done flag is set, to ErrorHooks.onError. It accepts only the first upstream through DisposableChecks.validate and then hands itself downstream so that dispose() reaches the upstream. Each of these types has a direct RxJava 2 counterpart: Single, ObservableSource, Observer, SingleObserver, Disposable, RxJavaPlugins.onError and DisposableHelper.validate. So I am swapping types and leaving the logic alone. A local adapter layer over the old types would keep two parallel hierarchies alive, and that is the problem I want to remove.

Since the class becomes a Single, its subscription method probably has to be the RxJava subscribeActual(SingleObserver), and that still needs a check. The sibling operators move the same way: AllMatchSingle, SingleResultObserver, LambdaObserver and PredicateSubscriber. Closeables.throwIfFatal becomes Exceptions.throwIfFatal, and toObservable becomes fuseToObservable returning ObservableAll. Callers elsewhere still need a look for the old names. Tests should pin down three things: an empty source yields the default value, more than one element still produces the error branch, and an error after termination goes to the RxJavaPlugins error handler rather than downstream. A second onSubscribe must be rejected by DisposableHelper.validate.